The toolbar layout's binding class is documented as belonging only to the homework details screen. The toolbar is wanted on more screens, so the binding should be usable from any screen that includes it, and its comments should not mislead the next person who wires it into a new screen.

IncludeToolbarBinding's class doc says the homework details binding embeds it and forwards invalidation, the lifecycle owner and binding passes to it. The comment in bindWithComponent says R.layout.include_toolbar is the id that binding lists in its include table. The code is already generic: bind(component, view, R.layout.include_toolbar) does not depend on which parent calls it. So only the wording is tied to one screen. Once other screen bindings include the toolbar, that wording becomes false. I'm rewording both comments to speak of "every screen binding that includes this layout" and "each including binding" rather than touching the binding logic.

The real work is in the other screens' bindings. Each one probably needs its own include-table entry that names this same layout id, plus forwarding of invalidation, the lifecycle owner and binding passes to the embedded toolbar, as homework details does. A test should inflate each including screen and check that its toolbar binding is present and rebinds when the parent does.